In the wake-up audio reader, the volatile flag that marks whether the read thread has finished is named `running`, yet its meaning is the reverse. It starts true, is cleared when `run()` begins, and is set back to true once the loop exits. As a result, `isFinished()` reads as "running and detector stopped", which looks like a bug to anyone reviewing it. The field's name should match its meaning, that the thread has exited, and behaviour must stay exactly the same.

The field `running` is initialised to true, and the Chinese comment above it says it is set true once the thread exits successfully. `run()` sets it to false on entry. It sets it back to true in two places: the early-return path after `audioSource.start()` throws, and the final step after the stream is closed. `isFinished()` returns `running && detector.isStopped()`. So the flag actually means "exited", and the name says the opposite. Every reader has to fight that, and the code comments already explain it in terms of exit.

The smallest honest fix is to rename the field to `exited` and keep every value and assignment site unchanged. I could instead invert the values so that a field called `running` would really mean running. That would have to flip the initial value, both exit assignments, the entry assignment and the condition in `isFinished()`. Every one of those is a chance to break the ordering guarantee, where the flag is written last after the fields are nulled. A pure rename leaves the volatile write ordering untouched.

The field is private, so no other code can depend on the name. I'll also update the inline comment that mentions `running = true` so it doesn't go stale. A test should pin down unchanged behaviour. `isFinished()` is true before `run()` starts, provided the detector reports it has stopped. It is false while the loop is active. It becomes true after both the normal exit and the failed-start exit.